Our composable lambda wrappers compute recomposition flags through a project-local `runtime.ComposerUtils` helper instead of the Compose runtime's own `updateChangedFlags`. The price row lambda in `editlisting` and its siblings should call the runtime's function directly. That keeps flag handling consistent with Compose and drops the dependency on the local helper.

`PriceComposeLambda.invoke` casts the incoming changed argument to `Integer` but does not use it. It ORs the stored `changed` field with 1 to force the lowest bit, runs the result through `ComposerUtils.updateChangedFlags`, and passes that to `AdditionalInfoScreenKt.PriceRow`. The flag value should come from the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, the function the Compose runtime uses for this, rather than from a wrapper in the `runtime` package. So I am swapping the import and the call. The argument and the `PriceRow` call stay the same.

The other lambda classes get the same treatment. Most call `updateChangedFlags` with `flags | 1` or a fixed value such as 1, 49 or 513. A couple, `CheckoutLambda` and `ConfirmPaymentLambda`, call `ComposerUtils.changedFlags(1)` instead. I am pointing those at `updateChangedFlags(1)` too, though I still need to confirm the old helper did the same thing. Once no caller is left, `ComposerUtils` can probably go. A test should check that the forwarded flags for a stored value like 4 match what the runtime function returns for 5.